AlbumQuanziPhotoDetailActivity passes raw integer literals as resource IDs: one for the layout it inflates, and two for the animations it plays when it opens the comment and reply screens. These break silently whenever the resource table is regenerated. They should use named resource references, matching the sibling activities.

Right now onCreate calls setContentView(2130903053), and both the comment and reply launch paths call overridePendingTransition(2130968582, 2130968576) after startActivityForResult with 1000001 and 1000002. Those numbers only mean something for one particular build of R. If resources are added or reordered, the IDs shift. Then the activity inflates the wrong layout or plays the wrong animation, and nothing flags it at compile time. BlogDetailActivity and BlogPersonalDetailActivity use the same literals and are being converted to R.layout.detail_list_page, R.anim.c_comment_post_push_in and R.anim.c_status_detail_push_show. I'll use those same names here, so all the detail screens stay in sync.

This class presumably shares the appcenter package with AlbumQuanziListActivity, which already refers to R without a new import. I still need to confirm that R resolves here. I should also check the rest of the file for other raw IDs, such as findViewById calls, that should be converted too. A quick launch test should confirm that detail_list_page inflates and that both transitions still run.